Coroutine bodies such as HackDetectedCoroutine rethrow a failed resume value through a helper on the ad logging class. That ties unrelated game logic to ad code. The failure check should use the standard Kotlin result helper instead, with behaviour unchanged and no ad-logger dependency.

At the top of invokeSuspend, HackDetectedCoroutine calls AdLogger.throwOnFailure(obj) before it reads viewModel and builds the copy with mask 55. That call only rethrows when the resumed value carries a failure. It has nothing to do with ads, so the kc.AdLogger import is a misleading dependency. The same pattern shows up in many other coroutine bodies: reward application, screen-view logging, board checks, the permission result, state setters.

I'll switch to kotlin.ResultKt.throwOnFailure, the standard runtime helper for this check, and replace the import. I'm not adding a local wrapper or inlining the instanceof check, because that would duplicate what the runtime already gives every suspend lambda. The remaining files that use the same helper need the same edit. After that I still need to check whether anything else uses AdLogger.throwOnFailure. A test should confirm two things: a failure-wrapped resume value still throws before the view model is touched, and a normal value still sets the fourth copy argument to TRUE.